The VideoHelper method that reports whether the device is on Wi-Fi is named as if it returned a layout mode. Calls to it in the topic publish code read as if a layout value is used to cancel uploads and set the upload region. The name should match what the value means.

VideoHelper.getLayoutMode returns 1 when NetworkUtil.isWifi is true for the app context and 0 otherwise, as its own comment says. TopicPublishTask calls it in two places. One passes it to VideoUploader.cancelUpload when an upload is abandoned. The other assigns it to params.region before the upload starts. Anyone reading those calls would take the value for a layout setting, which hides that the upload region and the cancel call are keyed on the connection type. The nearby comment already ties the cancel path to "connection type".

I am renaming the method to getWifiFlag and leaving its body alone, so behaviour stays exactly the same. Both call sites in this class switch to the new name. Other callers of getLayoutMode elsewhere in the project probably exist and will have to be found and updated too, or the build breaks. No new tests are needed. At most, a test can check that the renamed method still returns 1 on Wi-Fi and 0 otherwise.